DirectionViewModel builds its sourceSelection and destinationSelection mappings through the project's own NavigationHelper.mapLiveData helper. The other view models are moving to the standard androidx.lifecycle Transformations helpers. This one should do the same, so that derived LiveData is built one consistent way across the UI layer and the custom helper is no longer needed here.

Right now sourceSelection and destinationSelection are each built by passing source or destination to NavigationHelper.mapLiveData, along with a DirectionPointHandler tagged 0 or 1. The same derived-LiveData idea is expressed elsewhere through NavigationHelper.map, switchMap, mediate, distinctUntilChanged and toFlow. We are standardising on androidx.lifecycle.Transformations, plus FlowLiveDataConversions where a flow is needed, in POISharedViewModel, MyPlaceViewModel, ProductListViewModel and SolutionListViewModel. Keeping one call site on the old helper would leave two ways of doing the same thing.

Here the change is a straight swap: Transformations.map on the same source, with the same handlers. The NavigationHelper import goes, and the Transformations import comes in. I assume mapLiveData behaves as a plain map, so both fields should still recompute whenever source or destination posts a value. That equivalence is what a test should pin down. Setting mutableSource and mutableDestination should update the two selection fields through handler 0 and handler 1 exactly as before. I still need to check whether any other callers of NavigationHelper remain before it can be deleted.